The two state flags in the frame channel have names that say the opposite of what they track. One is called "closing" but is really set when dispatching starts. The other is called "stopped" but is set when the read loop starts. Because of this, the checks in receive and the warning in subscribe read as if they make no sense, and the code is hard to review or debug. The flags should be renamed so their names match what they track. Nothing about how the channel behaves should change.

Today FrameChannel keeps two AtomicBooleans. isClosing is flipped from false to true by startDispatch, and a second call falls into the else branch. The method that launches the read loop on Dispatchers.IO flips isStopped the same way, so the loop starts only once. receive then requires isStopped to be true and isClosing to be false, which reads as "only receive once stopped and while not closing". That is backwards from what actually happens. The subscribe helper warns when isClosing is set, which really means dispatch has already started. The logic is correct; only the names mislead. The same kind of fix applies in TransportRegistry, where a local named connectionTimeout holds ConnectionSettings.readinessTimeout() and should be renamed to match.

I'll rename isClosing to isDispatching and isStopped to isStarted, and touch every read and compareAndSet. I am keeping the structure as it is. I won't merge the two flags into a single state enum, even though receive's pair of checks hints at one. That would change the semantics, and this should be a pure naming cleanup. The encoded check and log messages stay exactly as they are. I won't touch their arguments or keys. The messages may say "closing" or "stopped", but I'm not reading them, so I leave them alone.

There are no edge cases beyond making sure no usage is missed. The flags are private, so nothing outside the class has to change, and the compiler will catch any leftover reference. Tests should pin down the unchanged behaviour:
- receive fails before the read loop is started.
- receive fails once startDispatch has run.
- Calling startDispatch a second time takes the else path.
- Starting the read loop twice launches it only once.
- subscribe after dispatch has begun still only logs a warning and doesn't throw.